Push messages that carry only a data payload, with no notification part, crash the messaging service when it builds the local notification. The service should handle these messages without crashing, because a crash drops the message and takes down the app process.

When a message arrives, YettelPushMessagingService builds a PendingIntent and a NotificationCompat.Builder on channel "my_telenor_app_channel_id". It fills in the title and text from remoteMessage.notification!!.title and remoteMessage.notification!!.body. A comment above the builder even says the !! throws when a message carries only data. For those messages notification is null, so the !! raises a NullPointerException on the first call. I am replacing !! with safe calls, so a null notification gives a null title and body. NotificationCompat.Builder accepts null for both, so the notification is still built with the icon, auto-cancel and colour.

I am not wrapping the block in an early return. Whether data-only messages should still show something probably depends on how other files read the data map, and I need to check that. I am also dropping the now-stale comment. A test should send a RemoteMessage with no notification and confirm that no exception is thrown. It should also confirm that a message with a notification still gets its title and body.